The indicator switch in the chart view maps CR, MFI, WVAD and EMV to methods whose names describe different indicators, with only a comment to warn readers. This misleads anyone reading or calling the indicator library. Method names should match the formulas they compute, and each chart must stay unchanged.

Right now CR is drawn by `moneyFlowIndex`, MFI by `volumeRelativeStrength`, WVAD by `easeOfMovement` and EMV by `volumeEnergy`. Judging by their bodies and the indicators they are wired to, each method computes the formula the view asks for, but under another indicator's name. The local variable names add to the confusion: the MFI method fills a list called `wvad`, and the EMV method fills one called `u`. Reshuffling the switch would change what each chart shows, so I won't do that. Keeping the comment only keeps the trap. The fix is to rename the methods and their internal lists to match their formulas. The view then reads plainly, the comment can go, and no formula changes.

The risk is that `moneyFlowIndex` and `easeOfMovement` keep existing but now mean different formulas. Any other caller of the old names would compile without error and quietly get different numbers. I still need to search the project for every use of the four old names and fix each one. A test should check that each indicator name gives the same point series as before. It should also cover CR's edge cases: with no downside in the window the value is 1, and the averaged sub-lines are shifted right by `days[m] / 2.5 + 1` bars.